Scheme-based login requests that are not agreement requests call the successful finish but then keep going into the request-type switch as well. Separately, the password-unregistered WebView client can crash when it has no login info. Login should finish exactly once, and the target URL hook should still work without login info.

In the first spot, for scheme requests that are not agreement requests, the code calls finishLogin( LoginResult.SUCCESS, null ) and then leaves the if block. It falls straight into the try/switch on mLoginRequest, so request-specific handling probably runs after the fragment has already reported success. That could mean a second result or work done against a finished fragment. An early return right after finishLogin is the smallest fix and matches the comment, which calls this the success finish for these requests.

In LoginWebViewPasswordUnregisteredClient.hookUrl(), the condition calls mLoginInfo.getRequestName() without checking it, so a null mLoginInfo throws. I would rather not skip the hook in that case. With no login info, the client should still end the request once the navigated URL starts with mTargetUrl. So a null mLoginInfo should count like "loadURLForExternal", still gated on mTargetUrl being non-null. Tests should pin down three things: a non-agreement scheme request finishes once and never reaches the switch; hookUrl with null mLoginInfo and a matching URL switches views; and hookUrl with a different request name does not.